When the persistent cookie holding the repository's last-updated timestamp contains a value that is not a number, loading preferences throws a NumberFormatException. It should instead treat a malformed timestamp like a missing one, so the cache can still be checked and preferences still load.

Right now the code reads COOKIE_LAST_UPDATED_TS from the cookie and passes it straight to Long.parseLong whenever it is non-null. A null value becomes 0. Any garbage string, such as an empty string or a corrupted value, makes Long.parseLong throw, and the whole preference-loading path fails. The cookie is persistent and lives outside our control, so a bad value can stick around and keep failing on every load. I want a malformed value to fall back to 0, the same default used when the cookie is absent. Then the comparison against m_preferenceCache.getRepositoryLastUpdatedTS() probably sees the cache as stale and reloads, which is the behaviour we want.

I am keeping the ternary's semantics and wrapping only the timestamp parse in a try/catch for NumberFormatException, leaving other failures alone. The vstamp parse just above, for PREFERENCES_VSTAMP with Integer.parseInt, has the same weakness. I am not touching it in this change, but it probably deserves the same treatment later. A test should set the timestamp cookie to a non-numeric string and check that loading does not throw and behaves as if the cookie were missing. A second test should check that a valid numeric value is still parsed.